When the home page's first-page request comes back with a response but no data, the home screen should stop loading instead of trying to render an empty page or a pop-up. The failure and no-network paths also need to call the loading view's current error methods.

In RequestFirstPageCallback's success path, a non-null resp has its resp.data passed straight to fragment.callShowFirstPage and fragment.showPop. Nothing guards against data being null, so a response with an empty payload either renders nothing or fails further in. Either way, the loading state is probably never cleared. I plan to return early with fragment.callDismissLoading() when resp.data is null, so neither the page nor the pop-up is attempted. A null resp keeps its current behaviour, which the comment describes as neither showing data nor dismissing loading. The early return fits the existing "if (resp != null)" shape better than a second nested branch would.

The failure path should call LoadingView.showError(response) instead of showFailUi. The no-network path should call showNetworkError() instead of showNoNetwork. I still need to confirm that LoadingView exposes those names.

A test should check three things. First, a response with null data calls callDismissLoading and skips both callShowFirstPage and showPop. Second, a null response calls none of the three. Third, the failure and no-network branches each reach the matching LoadingView method.